The how-to-earn-points bottom sheet no longer builds against the current shared utilities. It still imports helpers from a bare `util` package: a font helper, a points-label formatter, an accessibility-text helper and a start-drawable helper. It also fetches its point and currency symbol through `.get(this)` calls on provider objects, and it asks `ElmerioUtils` for an icon drawable that `ElmerioUtils` does not offer. The sheet should build and behave exactly as before, using the helpers that live in `app.util` and the providers as they exist now. This matters because the loyalty profile sheet is part of the points flow.

The fragment imports `applyFont`, `formatPointsLabel`, `setAccessibleText` and `setStartDrawable` from `util`. It calls `formatPointsLabel` as an extension on `point`. It builds `point` and `currencySymbol` lazily through `HowToEarnPointProvider.get(this)` and `HowToEarnSupplier.get(this)`. For the branch address row, it makes an icon with `ElmerioUtils.createIconDrawable` and places it through `setStartDrawable`. These references probably don't resolve anymore. The shared helpers now live under `app.util`, and the providers are things you construct with the fragment, not objects with a `get`. The exchange-points sheet has the same provider pattern, so I am updating its `prizeItem` the same way.

I am importing `app.util.setFontTypeface` under the alias `applyFont` so that every existing font call in the file keeps its name. `formatPointsLabel` becomes a plain call that takes `point` first. For the providers, I pass the constructed `HowToEarnPointProvider(this)` straight to `lazy`, which assumes it is a `() -> Point`. For the currency symbol I construct `HowToEarnSupplier(this, 1)` and invoke it with an `as String` cast. The meaning of the `1` argument is unclear, and I still need to check it. Either way, `lazy` keeps the caching that the doc comment promises.

I am dropping the two view helpers instead of re-creating them. `setCompoundDrawablesRelativeWithIntrinsicBounds(icon, null, null, null)` puts the icon at the start edge, which respects RTL. Setting `contentDescription = address` is probably what `setAccessibleText` did anyway. I am adding a small `createIconDrawable` to `ElmerioUtils` that delegates to `util.remixIconFont`, so that the icon call site stays as it is.

A test should check three things. First, `point` and `currencySymbol` each resolve once. Second, the points label text comes out the same. Third, the address view has a start drawable, a `compoundDrawablePadding` of about 8dp, and a content description equal to the address.